SignDialog closes itself 1.5 seconds after it appears, but if it has already been closed earlier, the delayed close still fires on the shared UI handler. The auto-close should be cancelled once the dialog's window is gone, so nothing stale runs against a dismissed dialog.

Right now initView in SignDialog posts an anonymous Runnable to the shared UIHandler with a 1500 ms delay, and that Runnable calls dismiss(). Nothing keeps a reference to it, so nothing can remove it. If the dialog is closed before the delay ends, for example by back press or by the host finishing, the task still sits in the handler queue. It holds the dialog, and through it probably the Context, until it fires, and then it calls dismiss() on a dialog that is already gone. The existing comment says as much.

To fix it, I'll keep the task in a final field so the same instance can be posted and later removed. I'll override onDetachedFromWindow to call removeCallbacks on UIHandler.get() and then call super. I'm choosing window detach over a dismiss listener because detach covers every way the window can go away. If the timer itself triggers the dismiss, the removal is just a harmless no-op. A test should show that dismissing before 1500 ms leaves no pending callback on the handler.